The contact details screen opens its "MyPref" shared preferences with a bare `0` as the mode. The number hides the intent. Readers have to look up what `0` means, and that invites mistakes. The mode should be stated by name so the code reads plainly, with no change in behaviour.

In `onCreateView`, `ContactDetailsFragment` calls `getActivity().getSharedPreferences("MyPref", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is only readability: a bare literal says nothing about the access mode, and someone could "fix" it to a different number without realising what it controls. I'm replacing it with `Context.MODE_PRIVATE` and adding the `android.content.Context` import. The alternative of keeping `0` and adding a comment, as the group list code did for its divider orientation, is weaker than naming the constant, so I'm not doing that.

I'm making the same kind of cleanup in `GroupDetailsListFragment`. There, `1` passed to `DividerItemDecoration` becomes `LinearLayoutManager.VERTICAL` and the comment explaining it goes away. Other `getSharedPreferences` calls using `"MyPref"` probably exist and still need a look for the same literal. No behaviour changes, so a test only needs to confirm that preferences written before this change are still read back under the same name.